The presenters decide whether to send the user back to login by comparing the response status against the literal numbers 1001 and 1002, and that check is repeated across many presenters. These "must log in again" codes should come from one shared definition, so the meaning is named and changing them is a single edit.

In the article detail presenter, the response handler's `when` compares `t.statusCode` against the bare numbers 1001 and 1002. A comment beside it says these mean "user not registered" and "user not verified". On either value it calls `getView().goLogin()`; otherwise it reports `getArticleDetailFail`. The same pair of literals appears in the news list, collection, enquiry, home and special-field presenters. That makes it easy for one place to drift if the backend changes a code. I'll reference two shared values in `Constants` and import it here. Whether these were already defined in `Constants` or are new alongside this work still needs a look.

The behaviour must stay identical. Both constants have to resolve to exactly 1001 and 1002, and the branch order in the `when` stays as it is. The home presenter uses `goLogin(true)` or `goLogin(false)`, and those arguments stay as they are. A test should feed responses with status 1001 and with 1002 and expect a redirect to login. It should also check that any other non-success status still reaches the fail callback with the message.